The starting-error bottom sheet's view binder relies on a helper type and method whose names say nothing (`A_2.b`, and the override `j`). This makes the binding code hard to read and review. We want it to use the standard library lookup and the usual function-interface method name, so its intent is obvious, with no change in behavior.

Today the binder's entry point is an override named `j`. It casts its argument to a View and looks up three ids in turn through `A_2.b`. Before each lookup it sets `i` to the id being checked. Only when all three views are non-null does it cast the root to FrameLayout and build `LayoutStartingErrorBottomSheetBinding` from `doneButton`. The `A_2.b(view, id)` helper reads like a child-view lookup, so I swap it for `ViewBindings.findChildViewById` and rename `j` to `invoke`, the standard method of the function interface. That fits the renames already being applied to the sibling binders and the Kotlin-runtime references elsewhere.

I keep the control flow, the id constants, the order of checks and the FrameLayout cast untouched, so the failure path still reports the first missing id through `i`. The rename of `invoke` has to match the superclass contract, so callers and the supertype probably need a look. A test should bind a layout with all three views and then drop each one in turn, checking the reported id.